The customer wizard's naming is misleading. CustomerWizard takes a parameter called fieldId, yet it holds the id of whichever item is being edited, which can be a field, a farmer or a planting. In the workspace, "dirty" really means "the wizard is open", and "editingPlanting" drives the status sheet. Rename these so each name says what the value is. Behaviour must not change.

CustomerWizard is a single entry point for three sections: fields, farmers and plantings. Its doc comment says the id parameter is "the id of the item edited in that section", but the parameter is named fieldId. That is easy to confuse with initialFieldId, which really is a field id and preselects the field of a new planting. I'll rename it to editId, in the KDoc too, and pass it straight through to CustomerWizardForm. In the workspace, dirty becomes wizardOpen and openFieldId becomes editItemId. That covers the rememberSaveable state, the LaunchedEffect that reports to onFormChanged, the back handling in consumeBackOnHub, the key(...) around the wizard, and the comments that mention them. editingPlanting becomes statusPlanting, because the nearby comment ties it to the status sheet. In PlantingWizardPage the local busy is only read to compute enabled, so I fold it into enabled = !state.busy.

This is a pure rename, so I'm not considering any alternative design. The risk is callers that pass fieldId = by name. Kotlin rejects those at compile time, but I still need to search the project for every call site of CustomerWizard and update it. The saveable keys and the key() arguments keep the same values and order, so restoration and wizard resets behave as before. A test doesn't need new assertions. The existing UI tests should still show that back closes an open wizard before leaving, that onFormChanged reports true and then false, and that changing section or the edited item restarts the wizard.